The skill classes no longer agree on where the ECS, event bus and service locator live, or on how to call them. They mix app.services, app.service, ServiceLocator.injector/instance/current, and SoundManager.play versus playSound. DelayedEffect needs to follow the single consolidated API so the skill package builds consistently.

DelayedEffect imports Entity and World from app.ecs, and EventBus and ServiceLocator from app.services. When elapsed reaches delay it reaches SoundManager through ServiceLocator.injector() and calls play(soundName). It sends reward 1021 through EventBus.send, then destroys the entity. The other skill tasks are being moved to ecs.Entity, ecs.World, app.core.EventBus and app.core.ServiceLocator. They use ServiceLocator.get(), SoundManager.playSound and EventBus.post. This class still uses the old names, so it has to follow suit. Keeping aliases for the old accessors would only keep the split alive.

The change is only a rename and must leave behaviour alone. A delay of zero or less still fires on the first update. A null soundName still plays nothing, and an amount of 0 still sends nothing. I should check that post(1021, rewardAmount) accepts the same argument type that send did. A test should confirm that the sound plays, 1021 is posted with rewardAmount, and the entity is destroyed once the delay passes.